Navigation calls in the subscription screens all pass R.id.fragmentMainBody as the container, even though every one of them targets that same container. The enum name Direction is also unclear about its purpose. Calls should name only the fragment, back-stack flag, arguments and animation direction.

Right now the shipping-address edit success path clears the "SubscriptionEditShippingAddress" back stack and re-adds HomeTabsFragment. It then calls FragmentNavigationManager.navigateToFragment with SubscriptionDetailsFragment, R.id.fragmentMainBody, true, null and Direction.NONE. Every subscription fragment I touch passes that same container id, so the parameter adds noise without adding choice. I am changing FragmentNavigationManager so the container is implied and the enum is named NavAnimDirection, which says it only picks the transition animation. Once the signature changes, every caller breaks, so all of them have to be updated together. That includes the add-shipping, edit-credit-card, choose-payment-type, add-credit-card and select-billing fragments, plus any callers elsewhere that I still need to check.

Keeping an overload that still takes a container id would let old code keep compiling. But it would leave two ways to do the same thing, so I am making a clean break instead. The behaviour must stay the same: same target fragment, same back-stack flag, same arguments (null here), and NONE versus FORWARD kept exactly as before. A test should confirm that SubscriptionDetailsFragment still lands in the main body with no animation after a successful edit. It should also confirm that the back stack still ends at HomeTabsFragment.